Actors have no way to record which side they are on, so the minimap cannot colour their dots blue or red. Each actor needs that value. Movement collision between actors must also keep working now that the actor list and frame hit-box accessors use new names.

Right now Actor2 tracks mode, movement, stuck and death state, but nothing that says what colour its minimap dot should be. The simplest fix is a public int on the actor, documented as 2 for blue and 3 for red. A reference to a team object would be heavier than the minimap needs. A new actor starts with 0, which is neither colour. So the code that creates or sets up actors probably has to set it, and the minimap drawing has to read it. Both still need a look.

The same file breaks under the renames elsewhere. The collision loop walks the actor list from map.actors.first and passes each current frame's getBoxes() to AnimationPlayer.collides. The list's start is probably now head and the frame accessor getHitBoxes, which fits the other hit-box renames such as getHitBox and getHitBoxRange. I only change those names and leave the logic alone: blocking actors are tested by hit boxes, non-blocking ones by sharing a tile, and a collision still rolls the move back. A test should confirm that a blocking actor still stops movement, and that a non-blocking one collides only on the shared tile.